The shared list and screen classes live in a `base.view` package, and the adapter and list fragment each use a different method name for attaching a row-event listener. Callers find these names inconsistent. The base classes should live in one clearly named UI package, and every list surface should attach listeners the same way.

In SearchActivity, BaseActivity2, ItemListAdapter and ToolbarConfig are imported from `base.view`. The adapter's listener is attached with `setActionListener(searchVM.getActionListener())`. The other callers that change along with it use `setListener` on the adapter and on BindingFragment. So the same idea has two or more names. The base classes, including BindingFragment, now live in `base.ui`, and both the adapter and the fragment use `setDataListener`. This activity therefore has to import from `base.ui` and call `adapter.setDataListener(searchVM.getActionListener())`. Otherwise it will not compile.

I am keeping the change here to that rename so behaviour stays the same: the same adapter, layout, list data and item view model class. The ordering comment still holds, because searchVM has to exist before the adapter is built. The odd indentation on the listener line is only cosmetic. Other users of ItemListAdapter and the base classes probably need the same update, and the build will catch any I miss. A test should check that clicking a search result row still reaches SearchVM's action listener.